The startup harness can walk the app through typed text, taps, back presses, deep links, opened activities and waits, but it cannot simulate a push notification. So there is no way to check that a push message gets shown and that tapping it opens the route it carries. I want a new step, push:<route>, alongside the others. It should deliver a push message whose tap opens the given route, print the notification's title, and then print the screen the app lands on, the same way every other step does.

Today the step loop in AppStart handles type, tap, back, code, link, open and wait. A link step builds an ACTION_VIEW intent to MainActivity, but nothing goes through MyFirebaseMessagingService. That service also takes a PushMessage and calls NotificationHandler and TokenPrefs, not the Firebase RemoteMessage type. For the harness to feed it a real message, the service has to accept RemoteMessage, hand it to NotificationHelper.prepareNotification, and keep its token in Preferences, which needs a setFireBaseToken.

I could skip the service and push an intent with a "notification" extra straight into MainActivity, the way the activity test does for a web route. That would never test how the notification gets built. So I build a Bundle with "title" set to the route and "actionSelf" set to a small JSON object whose "url" is the route. I create the service through Robolectric and call onMessageReceived. Then I read every notification from the shadow NotificationManager, take the last one, print its content title, and replay the saved intent of its contentIntent into MainActivity.onNewIntent. That is the tap happening while MainActivity runs, not a fresh launch.

There are edge cases to keep in mind. The JSON is built by joining strings, so a route containing a quote or backslash would produce a malformed payload. The service only prints the JSONException, so the failure would show up later as an empty notification list and an index error. That failure is loud enough for a harness. The cast to MainActivity assumes the current activity is MainActivity, so push should follow steps that reach it. I still need to check that onNewIntent can be called from this package, and that the key names match what the notification code reads. The new key enum lists "title", "actionSelf" and "url", which look consistent.

A test run should show two things. First, the printed notification title equals the route. Second, the screen printed after the step is the route's screen; for example, a push to choosecity should land on the city chooser. I will also update the class comment so it lists push:<route> among the steps.